On the second realty-detail update screen, the left and right scroll controls are declared as AppCompatImageView in the binding. The layout now needs them to be text-based views instead of image views. As a result, the binding's field types no longer match what the layout inflates. The binding class should expose imViewLeftScroll and imViewRightScroll as AppCompatTextView, so the screen inflates cleanly and callers get the correct view type.

FragmentUpdateRealtyDetail2Binding declares imViewLeftScroll and imViewRightScroll as AppCompatImageView, and its protected constructor takes them in that form. The generated implementation casts bindings[1] and bindings[2] to the same type. If the layout switches these two controls to text views, that cast fails when the screen inflates. The fix is to change both field types and both constructor parameter types to AppCompatTextView, and to swap the import. Argument order and the other parameters stay as they are: include, rlRteToolbar, rteToolbarContainer and scrollView. The Impl must be updated together with this class so its casts match.

I'm keeping the im-prefixed field names even though they no longer describe the type. Renaming them would break every caller that reads these fields, and this change is about type alignment only. Callers probably treat them as ImageView somewhere, for example by calling setImageResource or tinting. Those call sites need a look, because TextView has no setImageResource. The same migration is happening in sibling bindings: the login close buttons, the post-ad step-three left scroll, and the RTE toolbar buttons. So I should check that rteToolbarContainer's TextView fields fit together with this screen. A test should inflate this fragment's layout and assert that both scroll controls come back as AppCompatTextView instances without a ClassCastException.